The history screen's user profile value is wrong: `accountRepository.userFlow()` emits load-state wrappers, not plain profiles. The screen needs a plain `UserProfile` once the profile has loaded, and nothing (null) while it is still loading or has failed.

Right now `userProfile` in `HistoryViewModel` is built by passing `accountRepository.userFlow()` straight to `stateIn` with `SharingStarted.WhileSubscribed(5000L)` and an initial null. The property is declared as `StateFlow<UserProfile?>`. But the repository flow probably emits `loadstate.LoadState` values, so the declared type and the emitted values do not match. Consumers expect a profile and would get a wrapper, or the code would not compile at all.

I'll put a `map` before `stateIn` that keeps `data` when the value is `LoadState.Success` and gives null for anything else. Loading and error states then look the same as having no profile yet, which is what the null initial value already means. The alternative is changing the property to expose the wrapper type, but that would push state handling into every observer, so I'll unwrap it in the view model. I need to import `kotlinx.coroutines.flow.map`. A test should check three things: a Success emission yields its profile, a loading or error emission yields null, and a later Success replaces an earlier null.